The UNI11 tests for MUNI11 only cover the front page of record B: a clean declaration and the 5 per mille conflict. Quadro FA, the dependent-family section, has no coverage at all, even though it has a blocking rule. If a declaration says there are children resident abroad but lists no matching child row, error 4543 must be reported at FA008001 and the declaration must be rejected. A test should pin that down so a regression in that check gets caught. Existing tests must keep passing with no change to what they assert.

Today the run helper in MUNI11Test builds one input file. It takes a record A for UNI11 with our CF, and a record B made from a fixed set of front-page fields plus whatever extra position/value pairs the caller passes. Then it adds a record Z with the count "000000001". There is no way to put a record C in the file. Quadro FA data lives in record C, so the FA checks can't be reached from this test at all.

MU5011Test already has a recordC builder that produces a record C from field code/value pairs. I would rather reuse it than write a second one here, because this test already imports rec from that class. One snag is that the builder stamps MU5011Test's own CF into the record, which is a private constant. I'll make that CF package-visible, then swap it for this class's CF with a plain string replace on the built record. Changing recordC to take a CF argument is the other choice, but it would touch every caller in MU5011Test. The replace keeps the change local.

The run signature gets a nullable recordC parameter placed before the varargs. It can't come after them, and if it were typed as Object the varargs would swallow it. When it is null, the output stays exactly as today, with the single-count record Z. When a record C is present, the Z record needs the count "000000001000000001", which records the record C alongside the record B count. I'm inferring that layout from how the counts sit at position 87, so it still needs a look against the spec. The two existing tests just pass null, and their assertions stay the same.

For the new case, B9 and B132 are set to "1", which I take to be the boxes that enable quadro FA, and record C gets FA008001 = "2", meaning two children abroad. No child rows are added, so the counting logic should see zero children against the two declared abroad. I believe that counting is in liquidatori2011.FamiliariAcarico, so I'll mention it in the test's comment as the thing actually under test.

The test should assert the exact diagnostic line. It starts with "\n1", then the CF, then "16" and 4543, then the field FA008001, then the module number 00000001, and then the value 2, right-aligned. It should also assert the summary "\n9     1     0", meaning one declaration with none accepted, which shows the error is blocking. A loose "contains 4543" would miss a wrong field or a wrong module number.